PfxSigner reads its PKCS#12 store with a fixed placeholder password in the source, so a real merchant certificate cannot be used without editing code. The password should instead come from the pfx.password system property. The resource stream is also never closed, and it should be released whether signing succeeds or fails.

Right now signWithPfx declares pfxStream inside the try block, wraps the resource from getResourceAsStream in a BufferedInputStream and loads the store with a literal placeholder password. Any exception is caught and printed, and nothing ever closes the stream, so each call leaks it. I move the pfxStream declaration above the try so a finally block can reach it. There I close it only when it is non-null, because KeyStore.getInstance can fail before the stream is assigned. I catch the IOException from close separately and print it, so a failed close does not hide the signing result. That needs the java.io.IOException import.

For the password I read System.getProperty("pfx.password", "") instead of the literal. With no property set, the empty password probably makes ks.load throw. The existing catch prints that, and the method returns its initial empty string. A test should pin down two cases: with the property set, a signature comes back; without it, the method returns without throwing. Callers and deployment setup probably still need a look so the property gets set.